The dialog and screen classes load their XML layouts and create skin actors through a mix of helpers: UiUtils (under several method names), ActorFactory and UiSkin. Every retrieval of the game object also needs a manual cast to Match3Game. The UI code should use one consistent entry point for layouts and actors, and get the typed game without casts, so the call sites are uniform and easier to maintain.

FailureDialog loads its layout with UiUtils.loadLayoutFromPath. Other dialogs use UiUtils.buildFromFile or UiUtils.loadFromXml for the same job. Actors are created through ActorFactory.create, ActorFactory.createAs or UiSkin.createActor. Both of FailureDialog's click handlers cast GameHolder.getGame() to Match3Game before calling setScreenWithLoading on levelScreen. The layout and actor helpers are now gathered in UiFactory under com.lorrolix.common.uiediter, and GameHolder gains a typed getGame(Class). So I move the callers over rather than keep thin aliases. Aliases would keep the naming split that caused the confusion.

In this file the change is small: swap the import to UiFactory, call UiFactory.loadLayoutFromPath with the same XML path, and replace both casts with GameHolder.getGame(Match3Game.class). The Runnable flow and the screen navigation stay the same. The same rename runs through PassConditionDialog, ProfileDialog, SuccessDialog and LeaderboardScreen. There it also covers UiFactory.create, createActor, loadLayoutByName and a couple of renamed SceneUtils and MathUtils2 helpers, so those files have to change together or the build breaks. I still need to check whether any other code imports UiUtils. A useful test opens the failure dialog and makes sure its layout still resolves its views, and that both the retry and quit paths reach levelScreen.